After the user grants storage and camera permissions, the APK download in the main activity's permission result handling keys off a bare request code of 1. That number is hard to read and can drift from the code used when the storage permission is requested. The download should start exactly when the storage-permission request returns, matched by name.

The permission result handling in Main first checks that WRITE_EXTERNAL_STORAGE and CAMERA are both granted. It then compares requestCode against the literal 1 before building a DownloadManager request for the APK. The request itself is probably issued elsewhere through CheckPermissionUtil, which exposes REQUEST_STORAGE. If that constant's value differs from 1, or changes later, this branch quietly stops firing and the download never starts. I'll compare against CheckPermissionUtil.REQUEST_STORAGE so both the sender and receiver refer to the same name.

I still need to confirm that REQUEST_STORAGE is the code actually passed when the storage permission is requested for this download. I also need to check whether other literal request codes in this class should get the same treatment. The inner storage check and the download logic stay as they are. A test should show that a grant result carrying REQUEST_STORAGE starts the download, and that one carrying a different code does not.